The archive test opens "bomb.ani" twice and checks that both loads give the same data, but it never checks that opening the same entry again hands back the same cached stream. That caching behaviour should be pinned down so a regression shows up in the test.

Right now the test builds `first` from one `archive.open("bomb.ani")` call and `again` from a second, separate call. It then compares `strings[0]` and `pathLengths[0]`. That shows the data reads back the same, but it would still pass if `open` built a new stream every time. The archive probably caches one `DataInputStream` per entry name, and that property is what I want the test to guard. I am not changing the archive itself. I'll keep that caching as the premise and make the test state it directly.

I'll grab the stream once into `cached` and assert with `assertSame` that a further `open` on the same name returns that exact instance. Then I'll load `again` from `cached` rather than from a fresh call. This matters because `first.load` has already read through that same instance. The existing checks, `"bomb.png"` in `strings[0]`, matching `pathLengths[0]`, and the value 4, then also prove that a reused stream still yields full data. It probably gets rewound somewhere, and I should confirm where. The `assertNull` for "none.ani" stays as it is.